The store-selection dialog decides what to do from raw integers. It reads the operation type with a default of -1 when the argument is missing. It treats 0 as "new backup file" and 1 as "append to backup file", and it uses those numbers to choose the default file name and whether the backup section is visible. Because the meaning lives only in a comment, it is easy to get wrong and hard to keep in step with the other screens that switch on the same operation types. I want this dialog to refer to operation types by name, with exactly the behaviour it has today.

Right now onCreate pulls REQ_OPERATION_TYPE from the arguments with -1 as the fallback. It sets the file name from getBackupNewFileName when the type is 0 and from getBackupAppendFileName when it is 1. Any other value leaves the file name as Storage set it. onCreateView makes storeBackupView visible only for 0 or 1. For other types mStoragePathText stays null, and the radio listener then skips the path update. The meaning of those numbers sits only in comments, and MainActivity and MessageDlg switch on the same codes. That makes it fragile.

RequestOpBackup.OperationType is being used for this in the other screens: MessageDlg now switches on OP_BACKUP_NEW, OP_BACKUP_ARCHIVE, OP_RESTORE and the rest. I'll import it here and use OP_NOTHING as the missing-argument default, OP_BACKUP_NEW in place of 0 and OP_BACKUP_ARCHIVE in place of 1. I keep these as int constants rather than turning the type into an enum. mOperationType is read with getInt, and these values are compared and used as switch case labels. Int constants keep the bundle format and every caller unchanged. An enum would ripple through every request producer.

The key assumption is that OP_BACKUP_NEW is 0 and OP_BACKUP_ARCHIVE is 1, as the old comment paired 0 with a new backup file and 1 with appending. Whatever OP_NOTHING is, it must not equal either of those values, or a missing argument would start showing the backup view. I still need to check those values in RequestOpBackup, and check that callers putting REQ_OPERATION_TYPE pass matching values. A test should pin down three cases. A dialog created with OP_BACKUP_NEW gets the new-file name and shows the backup view. OP_BACKUP_ARCHIVE gets the append name and shows the view. A missing argument leaves the file name untouched and keeps the view hidden.